The success and failure branches that handle a parsed API response in HttpRequest2 repeat the same listener-notification block almost word for word. I want this collapsed so the callback and the config listener are each handled once. Behaviour must stay identical, and the code should be easier to maintain.

Right now, after parsing apiResult into a JSONObject, the code branches on whether optString("code") equals "0". Each branch does two things. It calls fetcherCallback (onSuccess or onError with the "request failed, code: …" message) guarded by a null check. Then it fetches callback.owner.configRequestListener and calls onRequestResult with a hard-coded true or false plus functionId. The listener lookup and call are duplicated, and they differ only in that boolean. That is easy to let drift if someone edits one side.

I'll compute the comparison once into a local ok flag. Then I nest the success/error choice inside a single cb != null check and call the listener once with ok. The order is unchanged: the callback runs first, then the listener. Exceptions from parsing or from the callback still fall to the existing catch and skip the listener, just as before. A test should check that code "0" produces onSuccess plus onRequestResult(true, functionId). A non-"0" or missing code should produce onError plus onRequestResult(false, functionId). A null cb should still notify the listener.